When a meeting is in progress and the model at the front of the download queue is not allowed to download during meetings, or the user has cancelled a model that needs confirmation, every model behind it stays stuck. This happens even when one of those models is allowed to download in a meeting. A related problem appears when the queue is reordered while a download is running: the finished download may remove a different entry, so models get skipped or installed in the wrong order. Queued models should keep moving whenever one of them can, and each finished download should clear only its own entry.

The worker in DynamicModelManager peeks at the head of dynamicModelInfos instead of polling it. While in a meeting, if the head may not download then, or the user has cancelled and the head asks for confirmation, it calls isFinish. If isFinish reports nothing else could proceed, it pauses. Otherwise it just continues, but the same entry is still at the head, so the next peek returns it again. The loop spins and never reaches the model that could download. My fix, when isFinish says something else can proceed, is to remove the head and add it back at the tail. Each pass then moves a waiting model back until one that can proceed reaches the front. I am choosing this over scanning the queue for an eligible entry, because it keeps the peek-and-remove contract the rest of the class depends on. I need to reword the queue's comment as well: an entry now stays queued until a handler removes it, not necessarily at the head.

The second problem is in the result handling around processModelZip. If a finished download takes away whatever is at the head, any reordering during the download makes it remove the wrong model. It has to remove its own DynamicModelInfo by identity. That part still needs a careful look.

While I am in the worker, I also want to close a pause/resume race. The worker can find the queue empty and pause after a resume has already cleared the flag, and then it sleeps with work waiting. I will re-check emptiness inside busyLock before pausing. In resume, I will set isPause to false inside the same lock that calls notifyAll, so a resume that lands after the peek always wins.

For tests, the progress listener helper needs to take an IntConsumer rather than a list, so that a test can react to progress events. The existing resume test just passes progress::add. The first new test enters a conference and calls cancel. It then queues three models, where the first two probably cannot proceed in a meeting and the third can. It asserts that the third gets installed. The second test queues two models and calls reorderQueue on the first progress callback. It then asserts that both models install, in the order SUPER_RESOLUTION then VAD. That pins down that the finished download removed itself and not the new head.